The splash screen's account creation and fan lookup are written against an HTTP call, response and callback API imported from the `http` package. They use property-style access to the response body and error body, and deliver results to LiveData through a method named `j`, whose meaning is unclear from the call sites. The rest of the app's view models are moving to standard Retrofit, so this screen should use Retrofit's `Call`, `Response` and `Callback` as well. It must keep exactly the same outcomes for success, failure, flagged-failure and error-detail cases. A single networking API keeps the screens consistent and readable.

SplashViewModel makes two network calls today. The first is createUser, which builds a CreateUserRequest from the UUID with an "@anonymous.jp" email. The second is getFans, which reads the token and the entityId from PreferencesManager. Both enqueue a ResponseCallback from the `http` package. They read response.body and response.errorBody as properties and push results into LiveData through `.j(...)`. That method name says nothing about threading or intent. The other view models that change alongside this one (UserProfileViewModel, SearchResultViewModel, CalendarViewModel) are moving from the `wa` package's wrappers to retrofit2.Call, retrofit2.Callback and retrofit2.Response. This screen should follow the same pattern rather than stay the last holdout on a separate API.

The fix is mostly mechanical. I swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback, and change the anonymous objects to implement Callback. Retrofit exposes body() and errorBody() as methods, so each property read becomes a call. For delivery I use postValue on every LiveData, matching what the sibling view models now do. I could reason about which thread Retrofit's callbacks land on and use setValue. But postValue works from any thread, and keeping every view model on the same delivery method is worth more than the small difference in timing. I do not want to wrap the calls in a new helper or move them into a coroutine. The other files do neither, and this change should be a straight API swap.

The behaviour has to stay identical. In onResponse for createUser, a successful response whose body casts to User with success == 1 still goes to onFailedAPIUser and returns early. When the body is not a User, nothing is written to preferences, but onAPIUserFinished still fires. An unsuccessful response still goes to onFailedAPIUser, and onFailure goes to onAPIFailure. For getFans, a successful response passes the body cast as PutFansResponse, which may be null, to onFinishedAPIGetFans. Otherwise the code parses the error body string as JSON and forwards error.detail. With no error body it falls back to R.string.api_fail. The error body's string() can only be consumed once, and it is still read exactly once. JSONObject still throws on a malformed body, as it does now. The surrounding try block stays where it is.

Beyond this file, the repositories behind DataModule.accountApiRepository and DataModule.myUnivasApiRepository must return retrofit2.Call for createUser and getFans. Otherwise enqueue will not accept a retrofit2.Callback. That probably changes with the other files, but it still needs a look. The `common.UnitValue` import stays, since the values posted are unchanged. Any observers of these LiveData fields should keep working, because only the method that sets the values changes.

A test should pin down each branch against a stubbed Retrofit call. It should cover these cases: a success with success == 1 posts to onFailedAPIUser and stores nothing; a normal success stores userId and, when the response carries one, the access token, then posts onAPIUserFinished; an HTTP error posts onFailedAPIUser; and a transport failure posts onAPIFailure. For getFans it should check that an error body with error.detail delivers that exact string, and that a missing error body delivers the api_fail text.